In the account management screen, the bind-request response handler decides which platform row (QQ, WeChat or Sina Weibo) to update by comparing bindType against the bare numbers 1, 2 and 3. It should compare against the named platform constants. Then the handler cannot silently drift out of step with them, and the comment warning maintainers to keep the two in sync can be dropped.

The class defines QQ_OLDBIND, WX_OLDBIND and SINA_OLDBIND, starting at 1 and 2. These serve both as bindType and as the Message.what sent from onComplete. In postBindRequest's success branch, though, the code checks bindType == 1, == 2 and == 3 to choose among tv_qq (probably), tv_wx and tv_sina and the matching sharedManager setIsBind* flag. The comment on the constants admits this coupling: they "must stay in step" with those literals. If anyone renumbers the constants, the wrong row gets updated, and nothing points to the cause. The fix is to compare against the constants themselves. Then the only remaining constraint is the one the comment keeps: the values must not collide with 101 or 102. I'll trim that comment to say only that.

I'm not touching the other literals nearby. The 1 and 2 passed to setBindText mean bound and unbound display states, and the 1/0 cached flags are a separate encoding, not platform ids. Folding those into the platform constants would be wrong. Behaviour is unchanged as long as SINA_OLDBIND is 3. I should confirm that, and also check for any other place that compares bindType to raw numbers. A test would post a bind result for each platform and check that the matching text view and shared flag change.